Whenever the in-game web view loads a page, it attaches the player account's Authorization header, even when a link leads to another host such as the platform's help page. That header should reach only the game's own servers, while game pages keep receiving it.

Right now WebContentView.loadUrl always builds the header with ApiClient.buildAuthHeader("GET", url) and puts it in the map, whatever the URL. The only host-related logic nearby is the `http://` prefix check that decides `currentUrl`, and that looks at the scheme, not the host. So I parse the host with Uri.parse(url).getHost() and add the header only when it equals ApiClient.gsHost or ApiClient.caHost. I compare exact hosts rather than prefixes or substrings so that a name that merely contains a game host does not match. Calling equals on the known host also covers a URL with no host: the null host simply gets no header.

The test in TutorialPhaseTest follows an external help URL. It checks that the load still happens, since the last loaded URL starts with that URL plus `?rt=`, and that Authorization is absent. It then follows a game page and checks that the header is present again, so the filter does not drop it for our own hosts.